The provisioning writes in the Bluetooth helper that pushes username, password, server URL and start-auth characteristics to a device build their service UUID through a helper called `Pm.d_2.a`. It is unclear what that is or where it lives, and it does not read as a normal UUID parse. The four writes should turn the service UUID string into a UUID the usual way, with the same UUID value, so the code is readable and easy to maintain.

`writeProvisioningCharacteristicsToDevice` calls `writeCharacteristic` four times, once each for username, password, serverUrl and startAuth. Each call passes the device name, the gatt client, a service UUID, the item's `getCharacteristic()`, its `value`, and the timeout. In every call the service UUID comes from `Pm.d_2.a("00001700-7cf4-4dfb-8bda-6c3f227d23a3")`. I can't tell what `Pm.d_2` is, and it is not among this file's imports. That makes the code hard to read, and it ties four calls to a helper whose origin and behaviour are unclear.

I will call `uuidFrom` from `com.benasher44.uuid` with the same literal in all four places and add that import. I'm assuming `writeCharacteristic` already takes that library's `Uuid`. That is probable, since the rest of the BLE layer is multiplatform, but I need to check the parameter type before I rely on it.

I could hoist the UUID into a single constant, which would also stop the string being parsed four times. I'm keeping the change narrow instead and leaving the string inline in each call, so every call changes in exactly one spot. The literal is a well-formed UUID, so `uuidFrom` should not throw at runtime. If the string were ever mistyped, it would fail when parsed rather than at compile time.

Once the change is in, I'll search for any other uses of `Pm.d_2.a` elsewhere and decide whether that reference can go. A test should check that all four writes target service `00001700-7cf4-4dfb-8bda-6c3f227d23a3`, each with its own characteristic and value, in the order username, password, server URL, start auth.